The public fields on the settings adapter have names that don't match what they hold. Vibrate is stored in `childPosition`, sound in `selectedPosition`, the open-URL setting in `groupPosition`, and the two notification switches in `notifyEmail` and `notifyPush`. The constructor parameter for the settings is called `url`. This makes the refresh code in the settings fragment misleading and easy to get wrong. The fields should be named after the settings they mirror.

When settings change, the fragment copies each value from `settings` into the adapter and calls `notifyDataSetChanged`. The adapter fields reuse names borrowed from list-position concepts. So `adapter.childPosition = settings.vibrate` looks like it is setting an expandable-list position. `notifyEmail` and `notifyPush` actually hold `merchantCards` and `rewardsAndAnnouncement`. `groupPosition` holds `openUrl`, which is easy to confuse with the `groupPosition` parameters that `BaseExpandableListAdapter` methods take. I will rename each field to match its `AppSettings` counterpart: `vibrate`, `sound`, `openUrl`, `merchantCards` and `rewardsAndAnnouncement`.

The fragment's assignments become one-to-one by name. I also rename the constructor parameter from `url` to `settings`, and update the doc comment and the switch-binding comment. The switch logic keeps its current behaviour: child 0 reads `merchantCards`, other children read `rewardsAndAnnouncement`, and 1 means on. Nothing else should change. Any other code that reads the old public field names still needs a search. A quick test should confirm that each refreshed value reaches the matching switch.